In the "movies I've seen" list, tapping the not-logged-in placeholder while already logged in does not refresh the list, so the user stays on the placeholder. The tap should reload the collection, and the fragment's API object should be handled when its view is torn down.

Right now `onCreate` builds a `UserApi` as `collectPresenter` and also registers that same object as the login listener through `setLoginListener`. A logged-in tap on `noLoginView` therefore runs the `UserApi` as a `Callback2`, and that does nothing to bring the list back. What the user expects is the same load the fragment already does, so I'll pass `this::loadCollects` as the listener. I'll also change the comment, which currently says the `UserApi` doubles as the login listener. I prefer this to giving `UserApi` list-reloading behaviour, because the presenter shouldn't need to know about this fragment's list.

Once `collectPresenter` is no longer the listener, I'll call `collectPresenter.execute()` from a new `onDestroyView` after `super.onDestroyView()`. That ties its work to the view's lifetime. This probably matters because network callbacks go through the cached `activity` field and could arrive after the view is gone, but what `execute()` does at that point still needs a look. `MovieListWantToSeeFragment` has the same pattern and gets the same treatment: its listener resets `page` to 1 and calls `loadWishes`. A test should check that a logged-in tap triggers `loadCollects` and that destroying the view calls `execute()` on the presenter.